The getView code in LineAdapter uses confusing local names. The row's start-city entry is a CoverCityList but is called coverCity. The destination entries are CoverCity objects but are called coverCity1, and each inflated destination row is called view1. When reading the click handlers, it is easy to pass a field from the wrong object. The activities this adapter opens have similar typos and vague names. I want the names to match their types and roles so the code reads correctly. Behaviour, intent keys and layouts must stay exactly as they are.

Right now getView in LineAdapter fetches a CoverCityList from dataList and stores it in a final local named coverCity. It reads fromCity from it and trims a trailing "市" for display. The start-city click listener takes toCityList.get(0) into a local called coverCity1. The companyId, fromCityId and toCityId extras come from that first destination, and toCityId goes under the key "endCityId". fromCityName comes from the list object. The loop over toCityList also names its variable coverCity1, and each child row it inflates is view1. That row is either item_cover_city_child_center when there is a single destination or item_cover_city_child otherwise. The loop sets txt_to_city and wires a click to ContactsToCityActivity.

The cause of the confusion is simple. The name coverCity sits on the list type, so the name that fits the element type is already taken. The destinations get the suffix "1" for that reason. The same happens with view1 next to view. A reader has to keep in mind that coverCity.fromCity and coverCity1.fromCityId come from different objects.

My fix is to rename the CoverCityList local to coverCityList. That frees coverCity for the CoverCity values: both the first-destination local in the start-city listener and the loop variable. view1 becomes childView. I considered names like firstToCity or destination instead. Using coverCity in both spots matches the type name and the rest of the codebase's style. The two uses are in separate scopes, the anonymous listener and the for loop, so they do not clash. The loop variable must stay final, because the anonymous OnClickListener captures it. The outer view stays as it is, since the single-destination branch sets its layout params.

I need to be careful that the rename does not swap anything. fromCityName must still come from the list object. companyId, fromCityId and endCityId must still come from the element. The "市" trimming, the intent keys, the removeAllViews call, the addView and requestLayout calls, and the KLog line all stay the same. Only identifiers change. The existing assumption that toCityList has at least one entry is untouched, and the comment about it still applies.

The same cleanup belongs in the files around this one. The two contacts activities opened from here misspell tileTextView and call contact lists companies. StartCityContactsActivity's adapter callback uses contacts for a single Contact. ContactsToCityActivity builds a string called s and then calls toString on it again. WriteAddCityContactActivity has addEndCityView pointing at view_add_cover_city_contact, misspelled getContactsJsonParamter helpers with a "2" variant, and a loop variable userInfo1. Renaming getContactsJsonParamter2 means its call in addHttpData must follow. Any other callers of the private helpers still need a look before I rename them.

There is no logic to test here, and compiling is the main check. A quick manual or instrumented check should confirm a few things. Tapping a start city opens StartCityContactsActivity with companyId, fromCityId and endCityId taken from the first destination, and fromCityName showing the full untrimmed name. Tapping a destination opens ContactsToCityActivity with that destination's own ids and toCity. A row with one destination still uses the centred child layout.